The shops list screen no longer builds against the current shops interactor: the calls it makes to read the current chain and to observe the city have been renamed there. Its layout also needs to bind straight to the view model, reading its paging state and the filtered city id, but the class is internal, the city id is private, and the state is a Kotlin property the generated binding code cannot read as a plain field. The screen should compile and be bindable the same way as the other shop screens.

Right now ShopsFragmentVM reads the current chain through getCurrentChain() and follows the city through observeCity(). The interactor's API has changed to getCurrentShopChain() and observeCurrentCity(), so I only need to rename the calls. The logic around them should stay as it is. fetchCurrentChainId still returns null when chains are disabled or the request fails, and in that case the list is not filtered by chain. The city collector still writes into filteredCityId, and the CityIdObservable delegate still ignores a repeat of the same id.

The other problem is data binding. The generated binding classes are Java, so I make the class public rather than internal, and I put @JvmField on uiState so the layout sees a plain field. I also make filteredCityId public so the layout can read it. The map screen and the new shop and shop info screens declare their view models as androidx.databinding.Observable with empty add/remove callbacks. I follow that same pattern here instead of inventing a separate adapter. The empty callbacks mean nothing is pushed through property-change notifications. Updates still have to come from the StateFlow/LiveData fields, observed with a lifecycle owner. That is probably how the other screens work too, but it still needs a look.

One edge case comes from the public setter on filteredCityId. Code outside the class can now assign it, and through the delegate that triggers a reload, so I should check that only the layout reads it. The PagingUiState changes, with isError, isEmpty and isLoaded(), are what the layout will probably bind against. Tests should pin down three things: that the layout compiles against the view model; that fetchCurrentChainId gives null when chains are off; and that an emission from observeCurrentCity updates filteredCityId only once per distinct id.